The login button checks that the typed name is non-empty, then reads the name field again separately when it builds the request. The value sent should be exactly the trimmed name that passed the check, so validation and request can never disagree.

In the click listener of NewLoginActivity, the name field's text is fetched, trimmed and checked for emptiness. If it is blank, the activity shows login_fail and returns. If not, the text is fetched and trimmed a second time to fill the "name" parameter of the request. Both reads happen in the same handler, so they probably agree today. Still, nothing ties the checked value to the sent one. I also want the HTTP helper to stop silently turning a null parameter into an empty string, which means callers should pass a value they have already vetted.

So I read and trim once into a local, typed, use it for the emptiness check, and pass that same local as the "name" argument. I prefer this to adding a null guard at the call site, because the trimmed string is never null and is exactly what was validated. A test should pin down two things: a blank or whitespace-only name shows login_fail and sends no request, and a padded name reaches the server trimmed. On the test side, restarting the news server becomes a shared AppTest helper.